When a user presses confirm twice on the product appraisal screen during one visit, the second submission sends every product's rating twice. Each confirm should send each rated product exactly once, so that repeated presses do not create duplicate appraisals.

Inside the `scored` branch, the submit path builds a `ProAppraise` for each `ProAppraise_adapterBean` in `list`. It copies Score, Content and ProductId, appends the result to `list_ProAppraise`, and serializes that list with Gson into `stringlist`. Nothing in the path empties `list_ProAppraise`. It probably lives as a field for the whole visit, so a second confirm appends a fresh copy of every product on top of the first batch. That is the cause of the duplicate sends, and the existing comment already records it.

The simplest fix is to clear `list_ProAppraise` just before the loop, after `scored` is known. Then each submit serializes only what is currently in `list`. Building a local list would also work, but other code may still read the field, so I would rather reset it. I also need to update the comment so it stops describing the bug. A test should press confirm twice and check that each serialized payload holds one entry per product.